The tab setup in MainFragment names its local tab variables byr_tabs, punch_tabs and yuebao_tabs. These names have nothing to do with the 商城, 消息 and 我的 tabs they hold, which makes the code misleading. Rename them so each name matches its tab, with no change in behaviour.

The tab setup in MainFragment adds four tabs to tabMainMenu: 首页 is added inline, and the other three each go into a local XTabLayout.Tab. Each local gets its text set and is then added. The local names byr_tabs, punch_tabs and yuebao_tabs don't describe the tabs they hold, and their meaning is unclear. They also use snake_case, which doesn't match the camelCase used elsewhere in the class. I'm renaming them to shopTab, newsTab and mineTab to follow the label each one carries. I'm keeping the separate locals rather than folding them into inline calls like the 首页 tab, so the change stays a pure rename.

The variables are local to the method, so nothing outside it needs to change. The tab order, the texts and the addTab calls stay exactly as they are. It's worth a quick look for any later use of the old names in the same method. Since behaviour doesn't change, there's nothing new to test beyond checking that the four tabs still appear in the same order with the same labels. The same kind of naming cleanup is going on in PersonalHomeFragment.